Snackbar messages posted on the event bus never appear while the user is on the dine-in no-wait join-line screen or on several other activities, because nothing there listens for them. Users miss errors and status notices. These screens should show those snackbars reliably, whichever thread posts the event.

Today DineInNoWaitJoinLineActivity subscribes on the Otto bus to events like RestaurantCallEvent and the no-wait success, cancel and already-in-line events. It has no handler for SnackbarEvent, so any snackbar posted while this screen is in front is dropped. The same gap exists in NoWaitJoinLineActivity, OrderTypeSelectionActivity and RestaurantSearchActivity, and I'm closing it in all of them together. Otto calls subscribers on whatever thread posted the event, and network callbacks may post from a background thread. Touching views there would fail, so the handler has to move to the UI thread.

Rather than copy snackbar-building code into each activity, I'll add a shared ActivitySnackbarRunnable in features.base. It takes the activity and the event. Each new onSnackbarEvent just passes one to runOnUiThread. runOnUiThread runs the runnable at once when already on the main thread, so posts from either thread behave the same. A test should post a SnackbarEvent from a background thread and check that the snackbar shows without a crash.